The prologue list code uses the bare numbers 1 and 0 to mark header and entry rows, and the grid span check compares against a bare 1 as well. Nothing ties these numbers to the adapter's view types, so they can drift apart unnoticed. The row types should be readable by name and share one definition with the adapter.

Today PrologueFragment builds the list by adding a header InfoBean with infoType 1 for each category, followed by that category's infoList entries with infoType reset to 0. The span size lookup then gives 3 columns to any item whose itemType is 1 and 1 column to the rest. The 1 written as infoType and the 1 compared against itemType are probably the same view type, with itemType derived from infoType, but the code only links them through a comment. I want both places, and the entry type, to refer to constants owned by PrologueTailAdapter, since the adapter is what interprets the view types.

Those constants must keep the values the fragment used before, so header and entry layouts and the 3-column header span do not change. Re-binding the same entries must still reset them to the entry type. The adapter's view-type dispatch should probably use the same constants, and that still needs a look. A test should check that a header row spans 3 columns and an entry row spans 1. This matches the wider cleanup of magic numbers into named framework constants elsewhere in the app.